The MicroWakeParams serializer and its hashCode call helpers with short, meaningless names such as ck0, se1, cz1, vv, yr0, je0, p11, d12 and u. Reading the class, you cannot tell which is the float serializer, which is the descriptor, or which is the error raised for an unknown field index. The same names run through the other serializable classes, so reviewing or changing any of them means guessing. The helpers should read by what they do, with serialized output, defaults and equality left exactly as they are.

The class holds three fields: probabilityCutoff, featureStepSize and slidingWindowSize. It has a generated-style $serializer. That serializer builds a descriptor with three optional elements and hands out child serializers for a float and two ints. It encodes through a wrapper around beginStructure and decodes in a loop over element indices, with a fallback for any unknown index. hashCode folds the three fields together through a helper. The logic is sound. The trouble is that every collaborator goes by a two- or three-character name. I cannot tell from `je0.a` that it is the float serializer, or from `se1.l(name, true)` that it registers an optional element, without chasing each type down.

The fix is to make those references say what they are. Some of them are standard kotlinx.serialization types, and I want to use those directly instead of under local aliases. The interface becomes GeneratedSerializer. The child serializers become FloatSerializer.INSTANCE and IntSerializer.INSTANCE. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The rest are project helpers, and they get descriptive names: GeneratedSerializerMarker for the annotation, StructureEncoder and StructureDecoder for the wrappers, DecodingErrors.unknownIndex for the fallback, and Hashing.combine for the hash step. I could leave the short names and explain them in comments, but comments drift, and every other class would still need the same explanations. Renaming the shared helpers once fixes every caller.

Because these helpers are shared, the rename cannot stay in this class alone. WorkspaceContext, MicroWakeManifest and BatterySignal import the same short names, and they need the same update in the same pass or the build breaks. Those classes also lean on a few further helpers: an equality check that becomes Intrinsics.areEqual, a missing-field thrower that becomes PluginExceptionsKt.throwMissingFieldException, and the Long, String and Boolean serializers. Hashing.combine is called with different argument shapes across these classes: three ints here, a string in MicroWakeManifest, and a float and a long in WorkspaceContext. So it probably needs several overloads. I need to check that each call still resolves to the same underlying helper it used before. Otherwise a hash would quietly change.

Some things must not move. The descriptor name string "com.talrelia.app.voice.MicroWakeParams" stays as it is. So do the element names probability_cutoff, feature_step_size and sliding_window_size, their order, and their optional flags. The element order fixes the indices the decode loop switches on. The encode side's comparisons against the defaults stay untouched, since the comment warns that they must match the constructor. The decoder's field reads still go through `input.w`, whose name stays unclear. I leave it alone for now rather than guess at it. The unknown-index branch still returns null right after the error call, and I keep that shape.

Edge cases are mostly about equivalence. A reference could end up resolving to a different object, such as the wrong Int versus Float serializer in one slot, and that would corrupt the wire format without any compile error. The childSerializers order has to stay float, int, int, matching the descriptor. hashCode must still combine all three fields so that equal instances hash alike, as its comment says.

A test should round-trip a few values through JSON. One should be an empty object, which per the comment decodes to 0.97, 10 and 5. Another should carry a non-default featureStepSize, such as the {0.97, 20, 5} case the encode comment uses. The test should also check that two equal instances share a hashCode, and that an unexpected element index still reaches the error path rather than producing an object.